When a Q&A post carries exactly four tags, the fourth tag's name is never resolved and is left empty, though every other tag count shows all names. All tags should show their names whatever their number, so four-tag posts display completely.

In AtAsk, the tags come from the stored "key_qa_tag_json" string and are split into tagArr. tagNames is then sized to tagArr.length, and each slot is filled from QuanziDataUtils.getTagValue(tagItems, tagArr[i]). The loop bound max_tag_length is special-cased: when tagArr.length is 4 it stops at 3, so tagNames[3] stays null. No other count is treated this way, so the limit looks arbitrary rather than a real cap. Whatever later reads tagNames probably gets a null for the fourth tag and shows it blank, or may fail on it; I still need to check how those readers handle a null entry.

The fix is to loop over every tag. I am not keeping a cap of three: the array is already sized to the tag count, so a cap would only leave slots empty. A test should load four tags and check that all four names resolve. It should also check that three and five tags still map fully.